The colour-splitting loop in ColourPillarFragment names its current element `color1`, which reads like a numbered placeholder and says nothing about where the value comes from. Related adapters are being tidied at the same time. A clearer local name would make the round-robin distribution easier to follow.

The loop walks `colorList`, casts each entry to `Color`, and deals it round-robin into `section1`, `section2` or `section3` based on `i % 3`. The element is held in a local called `color1`. That name suggests it is the first of several colours, which it is not. It is simply the entry at index `i` of the list. I'll rename it to `listColor` so it is clear the value comes from `colorList`, and update the three `add` calls in the switch to match. The behaviour stays exactly the same: same cast, same index arithmetic, same section assignment.

This fits the wider tidy-up where adapters drop redundant local copies of `colors` and `listener` and drop needless casts. I'll leave the `(Color)` cast alone here because I haven't checked how `colorList` is typed. It probably deserves a look. No new test is needed beyond confirming that the existing section distribution is unchanged.